The suspension-state classes for the activities' loading dialogs build on a project-local continuation base and unclear types, not on Kotlin's standard coroutine continuation. They should build on the standard one, so they interoperate with Kotlin suspend code and read consistently.

Right now SettingActivityContinuation extends ContinuationBase from a local continuations package, and its constructor takes a ContinuationBase as the completion it passes to super. The sibling classes are the same, or worse: MainActivityContinuation and SoundActivityContinuation use ContinuationBase too, while IntroContinuation, IntroSuspendContinuation and ConsentRequestContinuation extend an unclearly named a5.c_2 with a j method. Several parallel base types stand for one concept, which makes these classes hard to wire into real suspend calls. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and keeping one base type, rather than renaming the local one.

For this class, only the import, the superclass and the completion parameter type change. The activity field and the constructor behavior stay the same. Callers that construct it must now pass a ContinuationImpl, so every call site still needs a look. Where a subclass overrides j, that method becomes invokeSuspend. A test should confirm that resuming still re-enters showLoadingDialog with the same activity.